The abstract base class for event data sources declares getFaceList with a raw OnResultListener, so concrete sources and callers lose the FacePicList type and need unchecked casts. The method should carry the typed face-list callback, with the Javadoc no longer excusing the raw type.

Right now BaseEventDataSource declares getFaceList(OnResultListener callback) as a raw abstract method. Its class Javadoc explains that Java erasure still lets this count as an override of the typed interface method. That compiles, but it throws away the generic type. Subclasses inherit a raw signature, and any listener they pass around gets no compile-time check that it receives a FacePicList. I will declare the parameter as OnResultListener<FacePicList>, which probably matches what EventDataSource already declares. I will import FacePicList and cut the Javadoc sentence about erasure, since it no longer applies.

Concrete subclasses that override with the raw type will still compile under the same erasure rule, but their signatures should be tightened. I still need to look at every implementation and call site so the build stays clean. Nothing changes at runtime. A compile of all the sources is the real check. The new MessageModel tests cover the event-refresh path rather than this signature.